The settings wrapper's getter and setter names do not match the settings they store. isEnabled and setEnabled hold dual app volume, isCustomLookEnabled holds dual music/call volume, and getAligned holds the floating button mode. A long class comment exists just to explain this, and the custom volume screen has to call the wrongly named methods to work. Anyone who takes a name at face value reads or writes the wrong preference. Each method should keep the setting its name says, under the provider's key for it, and the custom screen should keep showing and saving the same values as today.

Right now RaltaTixCustomFragment reads alignment through getFloatingState, floating mode through getAligned, dual app volume through isEnabled and dual music/call volume through isCustomLookEnabled. The alignment handler writes through setFloatingState. It works only because RaltaTixSettings2 maps those names to the wrong keys, as its class comment lists. For example, isEnabled reads "RaltaTixDualAppVolume" and getAligned reads "RaltaTixFloatingState". The cause is naming, not stored data. So the fix is to make each method use its own key and move every caller to the name that matches what it means.

I could leave the settings class alone and only rename things in the fragment. That would keep the trap for every other caller, the floating handle and the content provider included. So I am fixing the names at the source. Each getter reads the key its name says: isDualAppVolume reads "RaltaTixDualAppVolume", getAligned reads "RaltaTixAligned", isEnabled reads "RaltaTixEnabled". Dual music/call volume gets its own isDualMusicCallVolume and setDualMusicCallVolume, and app sound gets isAppSound. isCustomLookEnabled now reads "RaltaTixFenraRexEnabled". In the fragment, leftAligned comes from getAligned, floatingMode from getFloatingState, and the two dual toggles from isDualAppVolume and isDualMusicCallVolume. The align cases write setAligned(0) and setAligned(1). The left-aligned rule stays as it is: 0 means left, anything else means right.

The main risk is a caller left on an old name, because it would quietly switch to a different key. In DispatchClickListener, the floating cycle has to read and write through getFloatingState and setFloatingState, and the dual music/call toggle through setDualMusicCallVolume. The content provider's floating-button bundle has to use floatingState. isFloatingButtonEnabled has to test getFloatingState. The defaults need care as well. Dual app volume stays true and dual music/call volume stays false under the same keys, so existing users see no change there. Code that still calls isEnabled will now get RaltaTixEnabled with a default of false. Every remaining isEnabled, isShowToolbar and isShowAvSync caller still needs a look to confirm it means the real setting.

A test should write each setting through its named setter and confirm that the matching getter returns it under the expected key. It should check that setting alignment leaves the floating state alone, and the other way round. It should also check that toggling dual app volume does not change RaltaTixEnabled. On the fragment, it should confirm that a stored alignment of 1 gives right alignment and a floating mode of 2 shows the position-sync label.